The voice message bubbles stop compiling once the shared Bubble composable renames its ownership parameter from isOwn to own. Both voice bubbles, the received or own voice message and the "sending" placeholder, need to keep building and keep rendering on the correct side.

In this file, VoiceMessageBody passes isOwn = body.isOwn to Bubble, and VoiceSendingBubble passes isOwn = true. Bubble's parameter is being renamed to own, so both named arguments break. The fix is only at the call sites: keep the same values and change the argument name. VoiceMessageBody still gets its value from body.isOwn, and the sending bubble is still always own. Modifiers, kind = BubbleKind.Voice and the pending contentDescription semantics stay the same. I am not changing the data model's isOwn field, and MessageArtifacts keeps its own isOwn parameter. Only Bubble's signature moves.

Any other caller of Bubble that uses the old name needs the same edit, so I should search the project for isOwn = passed to Bubble. A check could confirm that an own voice bubble still aligns to the trailing edge. It could also confirm that the sending bubble is still announced with its pending description.